The shared post-image layout used by community post holders has had its root view ID renamed. The official-collection holder still hides and shows the image area through the old binding field, so it no longer compiles. It should keep its current show/hide behaviour under the new field name.

In HolderPostOfficialCollection the image block is toggled through binding1.communityPostContentImageRoot. It becomes VISIBLE when url is non-empty, and then the holder sets CENTER_CROP and clears the override scale type. It becomes GONE when url is empty. The other holders that include this image layout (my answer, strategy, question, normal and favorite posts) now reach the same container through contentLayout. So the generated binding probably no longer exposes communityPostContentImageRoot, and this file breaks until it follows.

I only need to swap the field name in both the VISIBLE and GONE branches. The image-loading logic stays as it is. Putting back an alias for the old ID would leave two names for one view, so I follow the rename instead. Other holders or layouts that still use the old name need a look. A check should confirm that the image area is gone for an empty url, and visible with CENTER_CROP for a real url, even when the holder is recycled.